The full-screen event subscriber for the TV player is built on unclear helper types: a base class, an interface with a single method named `d`, and a return value `yc.j_2.a`. It should be a plain Kotlin one-argument function, so anything that expects a standard function callback can call it.

Today `FullScreenEventSubscriber` extends `hd.h_2`, implements `gd.l_2`, and does its work in `d(Object)`. That method casts the argument to `Event`, null-checks it with `Intrinsics.checkNotNullParameter`, calls `tvActivity.toggleFullscreen()` when the event calls for it, and returns `yc.j_2.a`. The types involved say nothing about what they are. The nearby `TvActivity` code is also moving from similar helpers to the standard coroutine calls (`BuildersKt.launch`, `Dispatchers`). So I want this subscriber to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke`, and return `kotlin.Unit.INSTANCE`.

The body stays the same: the cast, the null check and the toggle, and it still keeps its reference to `activity`. I still need to check that the constructor passes arity 1 to `Lambda`. I also need to check whoever registers this subscriber, since they probably call `d` or expect the old interface type. A test should send a full-screen event and assert that the toggle happens and `Unit` comes back. It should also pass null and expect the parameter check to throw.